The view method `showCameraError` in the manual measurements camera screen has a misleading name. It shows a generic error message, and the presenter also calls it for upload and other non-network failures that have nothing to do with the camera. It should carry a name that matches what it does, so that callers aren't misled.

Today `showCameraError` on the camera activity only shows a snackbar with `R.string.error_generic`. That matches its doc comment ("Display a generic error message"). It has more than one caller. The Fotoapparat `CameraErrorCallback` uses it. The presenter also uses it in two error handlers, as the fallback for throwables that aren't a `NoNetworkException` and aren't handled by an earlier branch, alongside `showNetworkError`. So the name suggests a camera-specific message, but the behaviour is the fallback for non-network failures. I'm renaming it to `showGenericError` rather than adding a second method, because the message and the behaviour stay the same and only the name is wrong.

The rename has to go through the contract interface's View, the activity override, the camera error callback, and both presenter branches. Any other implementers of the contract View, such as test fakes or mocks, probably need updating too, and I still need to check for them. A presenter test should pin down that a non-`NoNetworkException` error calls `showGenericError`, and that `NoNetworkException` still calls `showNetworkError`.